Logging calls in the tooltip code, and in the launch-in listener and processor, ownership preferences and tooltip-preferences listener code, pass raw numeric literals such as 4L, 263168L and 1049600L as the log level to writeLog. Nobody reading the code can tell which level these numbers stand for. If the level definitions ever change, every call site silently keeps the old value. The calls should instead refer to the named log levels the project already defines, so the severity of each message is obvious at a glance. Logging behaviour must stay exactly the same.

Right now every writeLog call in UIToolTips hands over a bare long as its first argument. Most are 4L, used for conditions that look like real faults: "flagI is null" in buildToolTipAutomation, buildToolTipChange and buildToolTipProblem, a null toolTip in buildToolTipMainIcon, a caught TMException from getOwners(), and the two buildToolTipInMaintenance branches for a non-positive stateId or a null currentStates. One call in buildToolTipOwnership uses 263168L for "No owners found but ownership is on", which reads more like diagnostic noise than an error. The numbers say nothing about intent, and they duplicate knowledge that belongs in one place.

The class already implements TMConstants, which I expect defines the RAS level constants. So I can swap each literal for the matching named constant: RAS_ERROR for 4L and RAS_DEBUG1 for 263168L. The same mapping has to hold in UILaunchInListener, UILaunchInProcessor, UIOwnershipPreferences and UIToolTipPreferencesAdminListener. UILaunchInProcessor also uses 1049600L, which becomes RAS_DEBUG3. I still need to confirm in TMConstants that each constant really has the exact value it replaces. If one differs, this is no longer a pure readability change, because messages would start going to a different trace level.

I write the references as TMConstants.RAS_ERROR, not the bare RAS_ERROR that the implemented interface would allow. That keeps the source of the value explicit, and it avoids ambiguity with MessageConstants or TMViewColumnNames, which UIToolTips also implements. It also makes the call sites identical across files, including any that might not implement TMConstants. I am not changing the message texts. That includes the odd leading "\n" in several method names and the "hadnler" typo elsewhere, which would make the change harder to review as behaviour-neutral. I am also not reclassifying any message. The ownership message stays at debug level and the null checks stay at error level.

To find what else needs changing, I should grep the project for writeLog calls that still pass these three numeric literals, since more files probably carry them. A test should pin down that each constant equals its old literal: RAS_ERROR == 4L, RAS_DEBUG1 == 263168L, RAS_DEBUG3 == 1049600L. A simple check that a tooltip builder given a null flag still logs at the same level would also guard against accidental drift.